The tooltip frame renderer copies its x, y, width and height parameters into local aliases (left, top, targetWidth, targetHeight) and then uses both names for the same values across the drawing code. Reading the rectangle fills and the nine-patch loop means mentally mapping two names to one value, which makes the corner rounding and body inset harder to check. I want the method to refer to its position and size one way throughout. Rendering output must stay pixel-for-pixel identical: same tint rectangles, same patch placement, same dark body.

Right now the render method takes x, y, width and height, then immediately assigns them to left, top, targetWidth and targetHeight. None of these locals is ever reassigned, so they are pure aliases. The targetColumns and targetRows arrays are built from targetWidth and targetHeight. The four tint fills that round the corners use left/top/targetWidth/targetHeight, as do the starting destinationX and destinationY for the patch loop and the final BODY_COLOR fill. The only effect of the aliasing is a second vocabulary for the same rectangle.

The cleanest fix is to drop the four locals and use the parameters directly. The other option would be to rename the parameters to left/top/targetWidth/targetHeight and keep one set. But the parameter names are what callers see in the signature, and x/y/width/height already match the existing comment about "a width of 100". Also, destinationX and destinationY are separate running variables that advance through the loop, so they still need their own names. Initializing them from x and y reads naturally.

Every substitution has to be one-for-one so the geometry doesn't change. The first tint row runs from x + 1 to x + width - FRAME_BORDER on row y. The second row runs from x to x + width - FRAME_BORDER, covering y + 1 up to y + FRAME_BORDER. The main block spans x to x + width, from y + FRAME_BORDER to y + height - 1. The bottom row runs from x + 1 to x + width - 1, at y + height - 1. The body fill is inset by FRAME_BORDER on all sides. The existing caveat still holds: any width or height below 8 makes the middle span negative. That behaviour should carry over unchanged rather than be fixed here. The pose push and translate by 200 on z, and the pop at the end, stay as they are.

Nothing outside the method needs to change. The locals were method-private, and the signature is untouched, so callers are unaffected. I should confirm that no other statement in the method body, beyond what I'm touching, still references left, top, targetWidth or targetHeight. Otherwise it won't compile, which is at least an obvious failure.

For testing, a render with a mock or recording graphics object should capture the exact fill calls and drawPatch arguments. For example, x 10, y 20, width 100, height 40. Compare them before and after; the sequence of rectangles, colours and patch destinations must be identical. It is also worth including a small-size case near the 8-pixel boundary, so the negative-span behaviour is demonstrably unchanged rather than silently altered.